Tidy up readability in TrackLoader, the track loading code, without changing its behaviour. Several spots cast values coming from generic collections that are already typed as Integer, which is noise. Two local variables also have names that say nothing about what they hold. One holds the length of the start tangent in the curve-building code. The other holds the index of the next split point while the split curve is expanded. The goal is code that reads plainly for the next maintainer, with loading, marker output and curve expansion all staying exactly the same.

TrackLoader reads per-point flags from an enumeration of Integer. It then casts each element to Integer before taking its byte value, which is redundant given the generic type. The marker arrays are filled from markerTypes and markerPoints with explicit int casts, and those casts add nothing. The collections are probably typed as Vector of Integer, which I need to confirm where they are declared. If so, auto-unboxing gives the same result, and the nextElement call without the cast compiles only if flagElements is a typed Enumeration. I'll look at both declarations before I drop anything.

In the curve routine, the local c holds Geometry.length of startTangent. It is used to normalise both components before Geometry.angle turns them into a heading. I'll call it tangentLength. The guard stays as it is, so startHeading falls back to 0 when the tangent has zero length and no division by zero happens. In the expansion loop, intValue is really the index of the next split to come. It is seeded from the first element of splits, then advanced, or set to -1 when the enumeration runs out, so that no later j matches. I'll call it nextSplit. The seeding reads the first split without a hasMoreElements check, so this code probably only runs when splits is non-empty. The rename doesn't touch that, and I'll leave the logic alone.

Nothing outside this file has to change for these edits. The renamed variables are method locals, and the casts are local too. A regression check should load a known track and compare the results with what the current code produces: flags, markers, minY and maxY, headings, and the expanded curve with its params. Everything should match exactly.